The MusicViewModel methods that add one song or a list of songs to a named playlist look up that playlist by name. They should use the repository's observing lookup and name their observers clearly, so the add-to-playlist flow reads plainly.

Right now both add-to-playlist methods in MusicViewModel take PlaylistRepository.instance. When the repository is present, they get a LiveData from getPlaylistByName(name). If that LiveData is not null, they observe it through AppUtilsKt.observeLiveData with the given owner. The list method hands it to AddSongsObserver and the single-song method hands it to AddSongObserver. The repository method is probably now called observePlaylist, and the single-song observer is AddSongToPlaylistObserver, so these call sites have to follow. That name says what the observer does better than AddSongObserver, which sits too close to AddSongsObserver.

I am keeping the structure as it is. The null checks on the repository and on the LiveData stay, and the observers take the same arguments. I still need to check that observePlaylist returns the same kind of LiveData as before, and that no other caller still uses the old names. A test should confirm that adding one song and adding several both still reach the named playlist.